The chat screen still depends on the old message manager class in the IM package. Sending, attachment handling and voice playback for talk conversations are moving to a talk-specific manager in the talk package. The screen should use that manager for sending, for the voice playback callback and for the "is something playing" check, so that it no longer depends on the IM manager. The visible behaviour has to stay the same: sending works as before, and tapping a voice message during playback still shows the "playing" tip.

Right now TalkActivity imports com.bm.im.manager.MessageManager. It stores the result of MessageManager.init(this) in the messageSender field during initData. It implements MessageManager.PlayCallback, and in playVoice it calls the static MessageManager.isPlaying() to decide whether to show R.string.tip_playing. The class comment also says attachments go through MessageManager. The activity is tied to the IM-package manager, but the talk feature is getting its own manager, TalkManager in com.bm.talk.

The change is a straight type swap. I replace the import and the field type, and call TalkManager.init(this) instead. I implement TalkManager.PlayCallback, use TalkManager.isPlaying() in playVoice, and update the Javadoc. I keep the field name messageSender so the rest of the activity, which probably calls methods on it, needs no other edits. That only works if TalkManager has the same API: a static init taking the activity, a static isPlaying, and a nested PlayCallback whose methods match the ones this activity already overrides. I still need to check that. If the callback signatures differ, the activity's overrides will no longer compile. I'm not adding an adapter or keeping both managers. A thin wrapper around MessageManager would only hide the dependency rather than remove it.

Other callers of MessageManager elsewhere in the project probably need the same change. I also need to check whether MessageManager.init and TalkManager.init share static state, such as the current player. If they don't, isPlaying could give a different answer when another screen still uses the old manager. A test should confirm three things: the activity initializes through TalkManager, tapping a voice message while playback is active shows the tip instead of starting a second playback, and playback callbacks still reach the activity.